There is no UI test that covers starting a fueling up to preauthorization. The flow goes like this: the user picks a card and then a product, and answers the card's prompts. A missing driver id must be refused. The user then answers the extra prompts the station asks for, and the fueling code appears. Adding such a test is hard today. The shared station test base has no way to wait for a list item, or to reach the prompt text fields in order. Prompt steps that follow one another also do not reliably open fresh.

StationUiTestBase already gives subclasses helpers such as adding a payment card, logging in and waitForContent. It has nothing for the two things the new preauthorization test needs. First, the card and product lists are RecyclerViews whose children appear asynchronously, so I need a helper that waits until the list has more than `position` children before returning getChildAt(position). Its wait message names the list by its resource entry name, so a timeout says which list never filled. Second, the prompts view builds its inputs dynamically. I will walk the view tree depth-first and collect every EditText that isShown(), in layout order. Hidden fields are skipped, so that indexes 0 and 1 match what the user sees. Because the walk does not descend into an EditText, nested edge cases don't matter.

The other obstacle is in FrameActivity.show. It returns early when the same content and section are already shown. The card's prompts and the server's prompts share the FUELING_PROMPTS section, so the second prompts step probably never gets a fresh fragment. I will exempt that section so that each prompts step opens afresh. A broader change to the early-return check could cause needless reloads in other sections. The test should pin down several things. The driver id refusal must leave backend.transactions empty. Valid answers must produce a transaction. The CashAdvance prompt must come next, then a separate additional-products screen, and the flow must end on FuelingCodeFragment with the transaction still idle.